On the drug details page, a user can submit a purchase quantity larger than the item's stock, and the add-to-purchase-order request goes out anyway. The page should refuse such a quantity and explain why. Also, if the details or add-to-order response can't be parsed, the user currently sees nothing, and the page stays stuck loading. Failures should be reported with a short message.

Right now the submit handler only checks whether allNum is positive. If it is, HttpAddGwc runs. If not, a "请选择商品数量" toast appears. Nothing compares the count with the stock value spkc, so an oversized order reaches the server. I'll put a check ahead of the positive-count branch: when allNum is greater than spkc, show "当前选择的商品数量大于库存" and skip the request. A count equal to spkc still goes through, because the comparison is strictly greater-than. Zero or negative counts keep their existing message. I'm checking at submit time, not clamping the plus button, because the handler is the single place every path ends. Whether spkc is always filled before the user can tap needs a look. If it stays at a default of zero, every submit would be refused.

Both JSON callbacks currently just print the JSONException. The details parse leaves the loading view visible and the content hidden with no feedback. I'll show a ToastTool message in each catch, "商品详情加载失败" and "加入进货单失败", and update the comment about the details parse to match. A non-"1" code still shows nothing. Tests should cover allNum above, equal to and below spkc, and a malformed response in each callback.